ChatFragment reuses generic names like `temp` and `temp2` for several unrelated local lists and parameters. One is the newest-chat result, one is a history batch, one is the helper's message list, and the others are picked picture and picked video paths. That makes the event handlers and the activity-result branches hard to read. It is easy to mix up which list a null or emptiness check refers to, and those checks decide scrolling and adapter refreshes. Each variable should get a name that says what it holds, with no change in behaviour.

Right now the two `onChatListResult` overloads both pull `data.list` into a local called `temp`. In the `UserNewChatData` handler, `temp` being non-empty drives three things: clearing `chatHelper.mMessages`, updating the conversation with the last entry, and refreshing the adapter and scrolling. In the `UserChatData` handler, `temp` is deduplicated by `msg_id` against the existing messages. Whether it is null also matters, because a null batch always triggers `rv_list.scrollToLast()`, while a non-null one scrolls only if `needScrollList` is set. `sortMessages` calls its parameter `temp` too. In the activity-result code, `temp` holds the "PICS" extra and `temp2` holds the "VIDEOS" extra.

Nothing here is broken. The trouble is that a single name stands for four different things, so the comments beside these checks ("A null batch always scrolls…") don't match anything you can see in the code. I want each name to say what the list is. In the newest-chat handler the list is `messages`, since it replaces the whole message list. In the history handler it is `batch`, which matches the wording the existing comment already uses. The sort helper's parameter becomes `messages`. The picker results become `pics` and `videos`, after their extra keys.

I could pull the shared logic of the two handlers into one helper, or change the null/empty rules while I'm here. I'm not doing either. Those rules are subtle: in the newest-chat handler the adapter isn't notified when only a `tempMessage` is appended, and in the history handler null and empty lists behave differently. Changing them would need its own reasoning and tests, so this stays a pure rename.

Every use inside each scope has to be renamed together. In the history handler that means the emptiness check, the dedup loop over the batch, the log line that prints the size or "null", and the scroll condition. In the newest-chat handler it means the emptiness check, the last-element lookup, the `addAll`, and the adapter-notify guard. I need to watch for shadowing. `messages` is a new local in the newest-chat handler, and `sortMessages(chatHelper.mMessages)` there passes the field, not the local, so the call still sorts the field. In the history handler the existing local `newMessages` is already in scope, so I'll skip `messages` there to avoid confusion. In the activity-result switch, `pics` and `videos` live in different `case` blocks of one switch. Java gives a switch a single shared scope, so the names must be different. They are, and the old `temp`/`temp2` pair already differed for the same reason.

The edge cases are the same as before because no condition changes. A null `data.list` in the history handler still logs "null" and still scrolls to the end. An empty list skips dedup but still notifies the adapter, and it scrolls only if `needScrollList` is set. A null or empty "VIDEOS" extra still breaks out after clearing `mPhotos`. A null "PICS" extra still clears `mPhotos` without sending anything.

Other files shouldn't need any changes, because these are locals and a private method's parameter. If there are tests, they should check that behaviour is unchanged. A null history batch should scroll. An empty batch with `needScrollList` false should not scroll. A non-empty newest-chat list should replace `mMessages` and use its last entry for `upDateConversation`. Picked pictures and videos should each be sent once per path. A compile plus these checks should be enough.